When the peer closes the local socket cleanly, the read loop stops silently and listeners never hear that the connection is gone, so callers can sit on a dead link forever. A write that races with closing the socket can also blow up instead of being skipped. Separately, the payload handed to listeners appears to carry 8 bytes too many. I want clean end of stream reported as a disconnect, writes to tolerate a closed socket, and correctly sized frames.

The reader thread in run() loops while running is set. When read returns -1 it does nothing and leaves the loop, and the comment says outright that only a thrown exception calls onDisconnected. A graceful close by the other side is therefore invisible to the Listener. I will take a snapshot of this.listener at end of stream and call onDisconnected, the same way the catch branch does, and update the comment. An EOF that comes after closeSocket has cleared running may then report as well. That needs a look, though the catch branch has the same shape. On the write side, the code checks only that local is non-null and then dereferences this.socket. If close has nulled it, that throws a NullPointerException, which the IOException handler does not catch. I will read this.socket into a local once, skip the write when it is null, and write through that snapshot. The existing IOException handling, which re-reads this.socket before reporting, stays as it is.

In the frame parsing, frame is allocated with length bytes but filled with the full length from frameBuffer. The declared length probably includes an 8-byte header, so I will copy length - 8 bytes. How frameBuffer is filled still needs checking to confirm that offset 0 is the payload start. Tests should pin down three things: onDisconnected fires once on peer close; a write after close neither throws nor reports; and the frame's remaining() equals the payload size.